The sign-card states carry misleading names. A loaded set of signs is called QuestionsHolder, the "no signs, close the screen" state is called Loading2, and the loading state is called Dismissed. The fragments and the loader need to agree on one clear set of names, and those names should say what each state really means.

SignPageFragment fills its page in onViewCreated only when viewModel.cards.value is a QuestionsHolder. It pulls .questions out of it, indexes questions.signs by position, and otherwise returns and leaves the page unfilled. The naming is the problem. LoadTicketsJob posts QuestionsHolder when there is at least one group and at least one sign, and it posts Loading2 when either list is empty. CallbackDispatcher pops the back stack on Loading2 and shows the progress bar on Dismissed. With these names, Loading2 reads like a loading state when it really means "close", and Dismissed reads like "closed" when it really means loading.

I'll rename the hierarchy so it says what it does. SignsState is the base, with SignsLoading, SignsClosed and SignsLoaded, and SignsLoaded exposes the Signs value as signs. Renaming is better than adding new meaning to the old names, because the states themselves are fine and only the names mislead. In this fragment I switch the cast and the field access to the new type, and I update the comment. The early return and the indexing stay the same. LoadTicketsJob, CallbackDispatcher and any other users of the old classes need the same rename. A test should check that a loaded state fills the page at the given position, and that any other state leaves the page empty.